The sprite-scene test reaches the "add sprite" (61) and "replace sprite" (62) requests only through links on the start page. That does not match how a real scene works, because a scene's own sprites carry the keys that ask the server for more. I want the scene (60) to deliver sprites whose keys ask for 61 and 62, and the test to drive them with number keys while the scene is shown. The "sprites before any scene are dropped without a reconnect" check must keep working without the start-page link. This way the sprite-key path to the server is actually exercised.

Right now SceneTest looks up the "61:" and "62:" components on the start page and activates them. It does this once before the scene exists, to show the early sprite is dropped and the socket stays the same. It does it twice more after opening 60, to add a layer-3 sprite and to replace sprite z 2. The scene itself holds three sprites, sorted by layer as 1, 1, 2. The animated one is last, at index 2. So the add and replace paths never go through a sprite's key, which is the part I most want covered.

My plan is to have scene 60 probably carry two more layer-1 sprites, bound to key 2 and key 3, whose actions ask for 61 and 62. That is a change to whatever serves the scene, which still needs a look, and the start-page links probably go away with it. Once the scene has them, the test presses MainCanvas.KEY_NUM2 and KEY_NUM3 instead of activating links. I prefer this over keeping the links and just adding keys: the links let the test skip the very dispatch I care about.

The counts and indexes move with it. Five sprites arrive, sorted as 1, 1, 1, 1, 2, so the animated sprite shifts to index 4. After key 2 there are six sprites, and the last one is on layer 3. After key 3 the replaced sprite, whose text becomes "спрайт 2 перемещён", sits at index 4, and the count stays at six. The pre-scene check can no longer use a link. Sending "61|more" straight through ask() keeps the same meaning: a sprite request with no scene open, followed by the same-socket assertion.

The test should pin down several things. Layer sorting has to hold with equal layers. The image has to load on the first sprite and the frame has to advance on the animated sprite. Sprite 1's banner must still come and go. The add must append at layer 3 without disturbing the rest, and the replace must keep the count while changing text in place. KEY_STAR must still return to emptyScene. One edge case is the key presses arriving while a banner is up. The banner's wait before pressing key 2 already covers that.